The URL-stripping code in LocalResourceClient is needlessly convoluted. It uses a throwaway CharSequence alias, and it briefly assigns "?" to cleanUrl so it can serve as the query separator. This makes the code hard to follow and easy to break. Simplify it without changing which asset path is resolved.

Right now the code builds a pattern anchored on basePrefix. It wraps rawUrl in a local CharSequence purely to pass it to p.matcher, then strips the prefix with replaceFirst. It then overwrites cleanUrl with "?" so it can use that variable as the needle for Strings.indexOf. cleanUrl is then reassigned in the branch that checks queryIndex against -1, and probably in the else branch too. That reuse is the real hazard. For a moment cleanUrl holds a value that means nothing as a URL, and any later edit that reads it early, or skips a branch, would pick up "?".

I'll pass rawUrl straight to the matcher, since a String already is a CharSequence, and pass the "?" literal directly to Strings.indexOf. cleanUrl is then only ever assigned a real path. Behaviour should stay the same. A test should pin that URLs with and without a query string still resolve to the same asset path after basePrefix is stripped.